A player who holds only the "other players" permission for a subcommand, such as caliditas.immune.other, bar.other or status.other (plus caliditas.info), cannot use that subcommand on someone else. Holding just that permission should be enough to act on another player by name.

I suspect the command tree decides whether a subcommand exists for a sender from the plain self permission (caliditas.immune and so on), and only afterwards checks the .other permission for a named target. If so, someone granted only the .other node never reaches that check and gets the same syntax error as a sender with no permission at all. That is probably what happens, but I still need to confirm it in the command registration. The fix I want is to make the subcommand available when the sender holds either the self or the other node, then keep gating the target by the matching permission. Requiring both nodes would be the easy reading of the current code, but it makes the separate other node useless for delegation.

What the targeted path does with only the .other node is the thing to check. A test should use a non-op player holding only info and the three .other nodes. It should run immune and bar against another player and check that player's data changes. It should run status and check the exact reply "Alex is immune to temperature." It should also assert that no syntax error was ever sent.